The touch listener on the contacts screen's letter index strip uses the opaque parameter names arg0 and arg1, which makes the letter-index calculation and the action switch hard to follow. Readable names are wanted so maintainers can understand and safely edit this handler, with no change in behavior.

In ActivityContacts, each letter TextView in the index strip gets an anonymous View.OnTouchListener whose onTouch takes arg0 and arg1. The body adds arg0.getY() to arg1.getY() to get the finger's height in the strip, divides by tagheight to get an index, checks that index against -1 and indexStr.length, and then switches on arg1.getAction() to change dummyTagView's background on ACTION_DOWN. The comment already speaks of "the touched letter" and "the event's y", but the code's names hide which is the view and which is the event. I rename them to v and event, the usual Android names, and do not extract a named listener class, because only readability is in question.

Every use of the two parameters inside onTouch has to follow the rename. That covers the y computation and the switch, plus any reference in the part of the body between them, which I still need to check. The override signature keeps its types, so behavior is the same. A test, if any, should pin down that a touch at a given height still maps to the same index and background colour.